IloSettings serialises its settings to a string using the platform's default charset, so any non-ASCII setting value can be garbled on systems whose default is not UTF-8. Also, reading settings from a file never closes that file. The serialised text should decode consistently as UTF-8, and file handles should not leak.

The method that turns settings into a string writes into a byte stream, `out`, and then returns `out.toString()`. That decodes the bytes with the JVM's default charset. On a machine whose default is something like windows-1252, the returned string can differ from what was written. I plan to decode explicitly as UTF-8 with `new String(out.toByteArray(), StandardCharsets.UTF_8)`. Using `StandardCharsets` avoids the checked `UnsupportedEncodingException` that the charset-name overload would throw. That import still appears among the file's imports, and I should check whether it is still used elsewhere. I also need to confirm that whatever writes into `out` produces UTF-8 bytes; otherwise fixing only the decode side would introduce a mismatch.

Separately, `readFromFile` passes a fresh `FileInputStream` to `readFromStream` and never closes it. If `readFromStream` does not close its argument, the handle leaks. I'll open the stream in a try-with-resources, which closes it even on failure. The existing catch-all still swallows exceptions, so behaviour on a missing file stays the same. A test should round-trip a value containing non-ASCII characters under a non-UTF-8 default charset. It should also confirm that the file can be deleted after `readFromFile`.